The invoice screen in FapiaoActivity keeps its three pieces of UI state in fields named flag, flag1 and flag2. They record whether the invoice title is the company or personal kind, whether the invoice is mailed or picked up, and whether the detail panel is open. The names say nothing, so anyone working on the click handlers, the validation in the confirm button or the request built in confirmFP has to go back to the field comments to know which is which. Please give these fields names that say what they track. The screen must behave exactly as it does now.

Three int fields carry this screen's state. The first is flag, which is 0 when ll_3 is visible and 1 when ll_taitou is visible, and ll_qy and ll_gr switch it. The second is flag1, which is 0 when ll_1 is visible and 1 when ll_2 is visible, and ll_youji and ll_ziqu switch it. The third is flag2, which only the ll_detail listener flips; it tracks whether ll_xq is showing. The tv_confirm listener reads flag and flag1 to decide which fields must be filled. confirmFP reads them again to choose "status" 2 or 1 with its matching title keys, and "post" 2 or 1 with either the picked contact fields or the team fields. The Javadoc on each field explains all this, but the code that uses the fields reads as "flag == 0", which tells a reader nothing at the call site.

The fix is a rename, nothing more. flag becomes titleType, flag1 becomes deliveryType and flag2 becomes detailShown. I considered going further. Booleans would fit detailShown, and an enum or named constants would fit the 0/1 pairs, because the code maps 0 to "2" and 1 to "1" when it sends the values, which is easy to misread. That work would change types and comparisons in every branch, and the "status" and "post" values would need a careful mapping. I want this change to carry no behavioural risk, so I am keeping the ints and their 0/1 meanings exactly as they are. Converting to booleans or an enum can come later as its own step.

Every read and write has to move with the rename. That covers the four toggle listeners, the ll_detail toggle, the two conditions in tv_confirm, and the two branches in confirmFP. The comments name the fields too. The guards in ll_qy, ll_gr, ll_youji and ll_ziqu say things like "switching away from flag 1". The tv_confirm comment and the confirmFP Javadoc mention flag and flag1. All of these need the new names, or they will point at fields that no longer exist. The Javadoc on the field declarations already describes what each field means without naming it, so I can leave that text alone. The fields are package-private, so something else in the same package could in principle touch them. It is probably nothing, but I should search the project for flag, flag1 and flag2 on this activity before I finish. The compiler will also catch any reference I miss.

I need to make sure the rename keeps the mapping exactly as it is. A titleType of 0 must still show ll_3, still require tv_taitou to be filled, and still send status "2" with the title and tax_number fields. A deliveryType of 0 must still require tv_name and still send post "2" with linkman, phone and the address field. The guards that turn repeat taps into no-ops must keep the same comparisons, only with the new names. All three fields still start at 0.

Some edge cases already exist and should stay as they are. With titleType 1 nothing is checked, so an empty et_taitou still goes through to confirmFP. With deliveryType 1 nothing on the delivery side is checked either. This change is not the place to alter either behaviour.

For tests, a UI or Robolectric test should pin down the current behaviour. Tapping ll_gr and then ll_qy should leave ll_3 visible and ll_taitou gone, and tapping either one twice should change nothing. Tapping ll_detail twice should hide ll_xq again. Confirming with an empty tv_taitou in the default state should show the toast and should not call confirmFP. Confirming after switching to ll_gr and ll_ziqu should send status "1" and post "1". If the test can inspect the request, it should also check that no key from the branch not taken appears.